The shared view-model base class and the room/location model are being reworked into idiomatic Kotlin. The base class now offers its coroutine error handler as a property rather than a getter function, and the location's selection flag is renamed. The camera location screen, and the other view models that use these classes, must build against the new shapes and behave the same as before. Room loading, adding a room, assigning a camera to a room, and single-selection of locations should be unchanged, and failures should still reach the common handler.

Today every coroutine in this view model starts with viewModelScope.launch(getExceptionHandler()). The room-selection helpers set a `checked` flag on each LocationModel: in one case only the entry whose roomName matches is set, and in the other every entry is cleared. They then post the same list back, as the comment notes. prepareThingData builds a HashMap<String, Any> holding only "room_id". After the base class and model are reworked, the getter no longer exists and the handler is read as the property `exceptionHandler`. The boolean is exposed as `isChecked`, which is the usual Kotlin naming for a boolean property. I also expect the thing-update call in updateThing now takes HashMap<String, Any?>, and I still need to confirm that. Kotlin generics are invariant here, so a HashMap<String, Any> would not be accepted, and the declared return type has to widen.

I could keep a getExceptionHandler() shim in the base class to avoid touching callers. That would leave two ways to reach the same handler, so I would rather update the call sites directly. Nothing else should move. A null roomId still becomes an empty string, so the map value stays non-null even though the type allows null. The list is still mutated in place and reposted.

The same rename applies in DeviceConnectionViewModel, CameraSettingsViewModel, PaymentViewModel, ExtendedVideoPackSubscriptionViewModel and any other subclasses. In DeviceConnectionViewModel, camera_bridge_mac_address and bindingToken are now probably nullable, so they need `!!` at the content-interface calls. Tests should pin down four things: selecting a room checks exactly the matching entry, add-your-own clears every entry, a null roomId is sent as "", and a thrown exception goes to the base handler.